The runtime-process handler borrows an Apps database connection from the pool in several places but gives it back only on the success path. If anything throws between getting the connection and returning it, such as a failed query, a bad property, or a resource lookup, the connection is never returned. Under repeated errors the pool drains, and other OAM pages start to hang or fail. Every path that takes a connection should hand it back exactly once, whether the work succeeds or fails. Existing error messages and rethrow behaviour should stay as they are.

Four methods in this handler follow the same pattern. They call getAppsDatabaseConnection, do some work, and call returnAppsDatabaseConnection just before building the result. Two of them are event handlers, the one ending near the top of this area and doTerminateYes. These already have a catch (Exception e) that logs the error and builds an error message page, but the catch never touches the connection. In doTerminateYes, lConnection is declared inside the try, so the catch cannot even see it. The other two methods, the list-refresh code that calls dl.setUpdateTime and the upload-data method that fills the render map, have no try at all. Any exception there passes straight out of the method and the connection stays checked out.

For the event handlers I keep the existing catch blocks rather than moving to finally. I hoist lConnection in doTerminateYes to a null-initialised local before the try. Right after the normal returnAppsDatabaseConnection call I set lConnection to null. In the catch I return the connection only if it is non-null. The null-out matters. createMessagePage runs after the return and could itself throw, and without the reset the catch would return the same connection a second time. A single finally would be simpler to read. But the success path deliberately returns the connection before building the page, and I don't want to change when the connection is released. The null-guard also covers the case where getAppsDatabaseConnection itself throws, since nothing was borrowed then.

The two helper methods rethrow, so I can't swallow anything there. I wrap the body after the connection is obtained in a try. On any Exception I return the connection and rethrow the same exception. The normal-path return after the block stays where it is. The rethrow of a plain Exception compiles only if these methods already declare throws Exception, or if the compiler's precise rethrow narrows it to what the body actually throws. I still need to check the signatures. In the upload-data method the new try ends just after the map.put calls. DictionaryData construction and OAMSupportUtil.savePage stay outside it, because they are not part of what was guarded. I also need to check that locals the try now scopes, like sMgr_id and the render flags, are not used after the closing brace. If they are, the brace has to move or the declarations have to be hoisted.

One edge case is an exception thrown after the success-path return in these two helpers. The connection has already been returned by then, and because the try closes before that call, there is no double return. The catch only fires for failures while the connection is still held. Nothing outside this file should need to change, since the pool API is used as it is.

A test should use a fake pool that counts borrows and returns. It should make the work between borrow and return throw in each of the four methods. For the event handlers it should check that an error page is produced and that returns equal borrows. For the helpers it should check that the original exception propagates and the connection still comes back once. It should also make createMessagePage fail after a successful return to show there is no second return, and make getAppsDatabaseConnection throw to show nothing is returned.